The report detail dialog no longer fits the shared networking layer: it still imports the API client from its old package and uses the old result-handler names. Submitting a report should build against the current layer, and the success, server-rejection and no-response outcomes should each reach the same dialog callback as before.

The dialog submits the report through ApiClient and a request builder configured with onSuccess, onFailure and onError. ReportFailureCallback sits on onFailure and ReportErrorCallback on onError, which probably means the server's error answer went to the first and a thrown exception to the second. The project's client now lives in a5, so the api.ApiClient import has to change. The new ApiResultCallback.Scope DSL also renames the branches. onApiError now receives the server's ApiResult for a non-2xx answer or a nonzero code. onFailure now receives the Throwable when no answer arrives. There is no onError block in the DSL any more.

Renaming only the import and keeping the old names would fail in a quiet way. onFailure would still compile but would now carry exceptions, so ReportFailureCallback would get the wrong kind of outcome and onError would not resolve at all. So I map by meaning rather than by name: ReportFailureCallback moves to onApiError and ReportErrorCallback moves to onFailure. The two callback classes probably need their parameter types checked against ApiResult? and Throwable?. A test should pin down all three routes: a successful answer, a server error answer that reaches ReportFailureCallback, and a network exception that reaches ReportErrorCallback.